The sales screen's dependency graph cannot be built at the moment. Nothing supplies the sales repository to the sales fragment component, so anything that asks for it there has no source. The view-model factory in the same module also no longer matches the lifecycle library's `ViewModelProvider.Factory` signature. The sales screen needs to compile and get its data the same way the other screens do, with the repository living as long as the fragment.

`SalesModule` builds `SalesRootViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. The lifecycle API we compile against probably bounds that type parameter to non-null `ViewModel`, so the override no longer matches and should just take the non-null bound. The unchecked cast and its comment stay as they are. The module also provides `SalesInteractor` from an `actionListRepository` parameter. The sales repository is probably what needs a binding here. I should check whether `SalesInteractor`'s dependency resolves to `SalesRepository` or to some other type, and adjust the wiring if it does not.

I could put an `@Inject` constructor on the implementation and add an `@Binds`. But this module already uses explicit `@Provides` methods annotated `@PerFragment`, like the fragment-scoped cart interactor. So I'll add a `@PerFragment` provider that builds `SalesRepositoryImpl` from `CommonRepositoryHelper`. `CommonRepositoryHelper` has to be reachable from the parent component, and I still need to confirm that. With the scope, each `SalesComponent` holds one repository instance, and a new fragment gets a new one. I need to make sure no other module in the graph also binds `SalesRepository`, or Dagger will report a duplicate binding. A test should check three things: the sales component builds, `SalesInteractor` and the view model resolve, and repeated lookups within one component return the same repository instance.